Tests that start the app can't choose which Optimizely experiment variants it runs with. A test of a variant-gated screen, such as the new offers list, needs to start the app already in a chosen variant. That is the state the debug screen leaves behind for the next start.

Today `AppStart.boot()` starts the local backend and registers a lifecycle hook. In PRE_ON_CREATE, that hook writes the LOCAL debug environment into "DebugPreferences" and then initializes Firebase and Facebook if needed. Nothing sets experiment variants, so a test always gets whatever Optimizely would pick. The debug screen already has a way to force variants. It keeps them in a shared-preferences file whose name is the `debug_optimizely_experiments_file_name` string resource. The configuration code probably reads that file at startup, but that still needs a look.

I'll let `boot` take vararg pairs of experiment key to variant key. In the same PRE_ON_CREATE step, before anything else starts, I'll write them into that file with `commit`. This reuses the debug screen's path instead of adding a test-only override into the Optimizely client. With no pairs, the edit commits nothing new. `SearchStart.home` has to pass the pairs through. A test should boot with a variant and check that the gated screen appears.